The search screen is opened with startActivityForResult using a bare 99 as its request code. Several activities and views repeat the same literal in their onActivityResult checks. This pairing is fragile: if one side drifts, search results stop being handled. We want a single shared named value used on both sides.

Right now SideMenuView.startSearchActivity builds an Intent for SearchActivity, puts the keyword extra, and starts it for result with the literal 99. It then calls onBackPressed on the ShoppingMainActivity context. The receivers match on that same 99 in onActivityResult before reading the "keyword" extra. These include SettingActivity, TodaysSaleActivity, HistoryActivity, BestSellerActivity and the two shopping search activities. MainSearchHeaderView also launches with 99. Nothing ties the launcher to the receivers except the repeated literal, so a typo or a collision with another request code fails silently.

I'll use a SEARCH_REQUEST_CODE constant on CommMainBaseActivity, because that base class is the natural home every caller can import. A new local constant per class would just duplicate the problem. The constant needs to be a compile-time constant so the Java switch case in ShoppingSearchCategoryActivity still compiles. Its value should stay 99 so behaviour doesn't change. Every launcher and receiver has to switch to it together. A test should confirm that a RESULT_OK search return with a keyword still starts the total search.